The image adapters round their thumbnail corners through `g_2.c(...)`, an unclearly named helper from the utilcode package. Readers can't tell that it converts dp to pixels. The corner radius should be computed through a plainly named dp-to-pixel conversion, and the rendered corners should stay exactly as they are today.

In EditZhongCaoVideoAdapter, the cover image (or the first video segment when cover is empty) is loaded with a RoundedCornersTransformation. The radius is `g_2.c(7f)`. The name says nothing, and only the value 7f hints that it is a dp measure to be turned into pixels. The same pattern repeats across many adapters and item providers, with 7f, 3.0f and 2f radii. I'm replacing each call with `ConvertUtils.dp2px` from the same utilcode package. That name states the intent, and it probably behaves the same way, which I still need to check. The other option would be a local extension or helper, but that adds indirection where the library already has the right call.

Every file that imports `g_2` has to switch its import, including ones I'm not editing by hand, so I'll search for leftover uses. The radii values stay the same. A test or visual check should confirm that the corner radius in pixels matches the old output at a couple of screen densities.